The encrypt and decrypt helpers in NewRSAUtil put their result into a local variable only to return it on the next line. The same pattern appears in NewTDESUtil. The redundant locals should go, so the helpers read more directly, with no change in behaviour.

In NewRSAUtil, the encrypt method runs cipher.doFinal on data.getBytes(). It Base64-encodes the result with Base64.DEFAULT, wraps it in a new String, stores that in encryptedData64 and returns it. The decrypt method Base64-decodes the input, runs doFinal, builds decryptedDataStr from the bytes with the default charset and returns that. Neither local is used for anything else, so the fix is to return each expression directly. This is the usual inline-variable cleanup and changes no evaluation order or exception path. I keep the String constructors exactly as they are, with no charset on the RSA side. Adding one would change behaviour, and this pass should not do that.

NewTDESUtil has the same pattern, so I apply the same change there and keep its ENCODING argument in decrypt. A test should round-trip a short string through each helper and confirm the output is unchanged.